The main activity and the wallpaper preview screen still carry placeholder-style names and some needless temporaries, and they make the code harder to read. Examples are a local called `intValue` for the remote push setting, `mTab` for the tab extra, and callback parameters named `p0`, `i`, `obj` and `aTAdInfo`. The preview screen also compares the SDK level against a bare `33`. I want these names to describe what they hold and the small redundancies cleaned up, with no change in behaviour, so the ad, push and back-press paths are easier to follow and review.

Today `WalliveActivity` reads the `wallive_push_money` Firebase long into a local named `intValue` and writes it into settings. It reads the `tab_index` extra into `mTab` to choose the view content. The native ad failure override takes `p0: AdError?`. In a few places a value goes into a local only to be used once on the next line: the `APIError.responseError` result that is thrown straight away, and the boolean from `adLoader.show(this)` on back press. None of this is wrong, but the names say nothing and the temporaries add lines without adding meaning.

I'm renaming to `pushInterval`, `tabIndex` and `adError`, throwing the error inline, and testing `adLoader.show(this)` directly in the `if`. I'm keeping every call, its argument and the order of side effects as they are. In particular, `show` still runs only when `isAdExitShow` is false. `isAdExitShow` is still set to true and the method still returns when the ad shows. The settings key and the tab mapping do not change. Renaming an override parameter in Kotlin can matter if a caller passes it by name, but these are framework callbacks, so probably nobody does. The same cleanup runs through `WallpaperPreviewActivity`: parameters named for what they carry, the `OperateDataBase.Companion` temporary inlined, and `33` replaced with `Build.VERSION_CODES.TIRAMISU`, which is the same value.

Since behaviour should not move, the main check is that both activities compile and that existing flows stay as they are. A test on the back-press path should show that the first press shows the exit interstitial when it is available and consumes the press, and that later presses fall through to the double-press exit.